When two downloads of the same image into the same cache file run at once, they write to one shared temporary file and can corrupt each other's result. A failed or interrupted download also leaves that temporary file behind. Concurrent downloads should stay separate, and no leftovers should remain.

Right now `download` streams the response into `file.getPath() + ".part"` and presumably moves it onto the final file once the copy finishes. That temporary name depends only on the target, so two threads fetching the same URL into the same `file` open the same `.part` path through their own `FileOutputStream`. Their bytes interleave or truncate each other, and one of them may move a half-written or mixed file into place. Also, when the stream throws or the copy breaks off, the exception path only logs and returns false. The `.part` file stays on disk.

I'll add the current thread's id to the temporary name so each concurrent caller writes its own file. I'm not adding locking, because a duplicate download costs little. I'll also hoist `part` out of the try block and delete it in `finally`. After a successful move nothing exists at that path, so the delete does nothing. If the move didn't happen, the leftover is removed. Thread ids are unique only among live threads, which is enough here. A test should run two concurrent downloads of the same URL and check that the final file is intact. It should also check that a failing download leaves no `.part` files in the directory.